Generating a rental contract PDF breaks because the contract branch of RentalDocumentTask treats its page source as an s4.Function1, and PageHandler is not one. The contract document should render its A4 pages like the other documents, and the app's one-argument callbacks should share that same function type.

Today PageHandler implements s4.c_2, an interface whose name is unclear. For kind 3 it finishes the page still open in its field l, starts page n at 595 x 842 points, keeps it and returns its canvas. The contract branch of RentalDocumentTask casts its page source to s4.Function1, so that cast probably fails at runtime. I could change the cast to c_2 instead. But the callbacks in app.ui and sorting (FieldSetter, SortKey, StoreTask, PlaceholderResolver and others) are moving to s4.Function1 together, so one shared type is better than another special case. I will also note the reason in the class comment.

I still need to check that the single invoke method PageHandler overrides matches the one s4.Function1 declares. Some types still refer to c_2, for example the onPick field in ItemListLambda, so I need to check what gets passed there. A test should run the contract branch through to a finished PDF with no cast failure. It should check that every page is 595 x 842 and that the caller finishes the last page.